SyncConfigHelper reads and writes per-app sync switch state through a content URI that it takes from SwitchProviderHelper in the com.hihonor.android.hncloud package. That ties the sync-config code to a separate helper whose only job here is to supply one URI. The dependency should go away: the two queries and the update should reach the same provider through a URI that belongs to the sync-config code itself, with no change in behaviour.

Today SyncConfigHelper calls contentResolver.query twice and contentResolver.update once, each time against SwitchProviderHelper.switchStateUri. The selection "syncType = ?" is bound to appName in every call. The update writes syncStatus as the decimal string of switchStatus. That import and the three uses of switchStateUri are the only things linking this class to SwitchProviderHelper. I want to point all three calls at SyncConfigUris.CONTENT_URI and drop the import. Keeping SwitchProviderHelper and just re-exporting its field would leave the coupling in place. A local constant beside the sync-config code keeps the URI with the code that uses it. The selection, projection, cursor handling and error logging in the update path all stay as they are.

What matters most is that SyncConfigUris.CONTENT_URI resolves to exactly the same authority and path as switchStateUri did. If it does not, the queries quietly return no rows and the update reports zero rows changed. I also need to check whether other callers still use SwitchProviderHelper before anyone considers deleting it. A test should pin down that the resolver receives the expected URI with selection "syncType = ?" and the app name. It should also check that the update sends syncStatus as a string such as "1".